Property-delegate methods in MultiStateHolder still take the project's own ActivityDelegate type as the property argument. Related code elsewhere is moving to Kotlin's standard property reflection type. The two methods that read an enum value and set a flag through a binding should accept that standard property type. Callers can then pass the real property reference without adapting it, and the signatures stay consistent across the codebase.

In MultiStateHolder, mapEnumValue and setFlag both receive an ActivityDelegate op. They only null-check it with op.getClass() and never read anything from it. The actual work goes through holderB, holderC, holderD and holderE. So this parameter is really just the delegated-property metadata slot. Its type is what mismatches, now that sibling classes expect Kotlin's standard property type. DigitsConstraint.getValue, TaggedHolder3.getValue and MultiTypeHolder3.matchesFlag are being moved to KProperty, and MainActivity.delegatedProperties is now read as a KProperty array.

The fix is to change the parameter type to KProperty and import kotlin.reflect.KProperty. No behaviour changes. I'm keeping the getClass() call so a null op still fails fast, and the bodies stay as they are. I considered keeping ActivityDelegate and converting at each call site, but that leaves two property types in circulation for no gain. Any callers still passing an ActivityDelegate need a look so they compile. I also need to check that no interface these methods implement still declares the old type. A test should pin down that mapEnumValue returns the same enum for a stored index. It should also check that setFlag with a KProperty argument writes the expected bits, and that passing null throws.